The menu field that holds the highest unlocked map index is called optionCount, which suggests a count of menu options rather than the last selectable map. This misleads anyone reading the map-selection and save code. It should be named after what it holds, and the tests should follow.

In GameCanvas, the field optionCount is the upper bound of the state-3 map highlight. Moving down wraps to 0 once mapSelection reaches optionCount, and moving up from 0 wraps to optionCount. So it is the highest selectable map index, not a count. The midlet also saves it as the last character of the record string and parses that character back, which is why only values 0 to 9 survive a round trip. I'm renaming it to lastUnlockedMap everywhere it is read or written. Nothing about wrapping or saving changes.

The same pass renames misleading names in ChaseCanvas, such as attackPhase to pickupPhase, jumpState to recoveryState and shotImages to boltImages. The help-screen reference and RaceTest follow those renames. SavedDataTest has to use the new name in two places. The first checks that selecting a map unlocks index 1. The second checks that 1 comes back after the saved data is reloaded. These checks together cover the single-digit save format.